The view-binding classes keep the views they attach click listeners to in fields with numeric names, such as view2131362004 in MentorActivity_ViewBinding. Nobody reading the class can tell which field holds the call button and which holds the message button without matching each field against the findRequiredView calls. That makes the unbind logic hard to review. Each held view should instead have a name that says what it is, and behaviour should stay exactly the same.

In MentorActivity_ViewBinding the constructor looks up R.id.fab_call and R.id.fab_message. It casts each one into target.mFabCall and target.mFabMessage and attaches a DebouncingOnClickListener. It also stores the raw view in view2131362004 and view2131362005. Those two fields exist only so that unbind can set each listener to null and then null the field. The numbers tell you nothing, so a reviewer checking that unbind clears the same views the constructor wired has to cross-reference each one by hand. I'll rename them fabCallView and fabMessageView, after the ids they hold. Renaming them after the target fields would also work, but the id-based name reads fine next to the R.id lookup and matches how the other binding classes are being named.

The rename covers the two declarations, the two assignments in the constructor and the four statements in unbind. Nothing else refers to these private fields, so the change cannot reach past this class. The same cleanup applies across the sibling bindings: LoginActivity, including its TextWatcher field, LoginCodeActivity, AvailabilityActivity, UsersFragment and the ProfileTopicsAdapter view holder. Those should get the same treatment so the naming stays consistent. There is no behaviour to change, so a test only needs to confirm that both buttons still fire makeACall and sendMessage. It should also confirm that after unbind neither button keeps a listener, and that a second unbind still fails as before.